The storage settings have a "clear all downloads" action, but the download directory manager can only look up or save one song's file. It cannot list every saved download across both folders (Music/LanlaDor and Music/AnhePlayer), delete them one by one, or report how many files and folders remain. The cleanup needs all of that to run and to show its progress.

Today the directory manager answers only per-song questions. `getExistingUri` goes through `mediaStoreDir.findUriByMediaId`, and the save path writes "title [mediaId].ext" through the media store. The cleanup coroutine reaches the manager through `downloadUtil.directoryManager` and pushes a file count into `primaryState` and a folder count into `secondaryState`, so it needs four things. It needs a full map from song id to uri, built by rescanning both download folders with `scanDownloadDirs` instead of trusting the `uriByMediaId` cache. It needs a per-song delete. It needs the current number of files. It needs the number of folders that still hold files.

Deleting goes through `resolver.delete` on the existing uri and does nothing when the song has no saved file. It must also drop the song from `uriByMediaId`, or a later lookup could return a stale uri. I count files as the size of a fresh scan. I count folders by querying each uri's `RELATIVE_PATH` and counting the distinct values, skipping any uri whose query comes back empty. Each count rescans, which costs more but stays correct while deletions are in progress. After the files are gone, the library still has to forget each song's download date and path, and the DAO change for that still needs a look. A test should check that the counts drop after a deletion, that files spread over both folders give a folder count of two, and that deleting a song with no saved file is harmless.